The start-chain instrumentation test checks that the main screen loads without an error, but it never checks jumping to a tab from a later intent. MainActivity should switch to a requested tab when a new intent names the tab by its type. The test should confirm this so the deep-link behaviour doesn't silently break.

Right now StartChainTest drives the launch chain into MainActivity. Inside onActivity it only asserts that error_container is GONE. Nothing checks how the activity responds to a second intent. Jumps from notifications or links arrive through onNewIntent on the running activity, not through a fresh launch, so that is the path I need to test. I'll build an Intent for MainActivity with KEY_JUMP_TO_TAB set to MainPageTabType.MINE and deliver it with the instrumentation's callActivityOnNewIntent. That runs the real onNewIntent, which I prefer to relaunching or scrolling the pager directly.

The extra is the enum value, not an index. Because of that, the assertion ties the type to a pager position: MINE should land at index 2 on the view_pager ViewPager2. That also fixes the tab order the test depends on. I still need to check that MainActivity reads the extra as a serializable MainPageTabType in onNewIntent. I also need to confirm it sets currentItem synchronously, or the assertion could be flaky.